ComponentConfig builds each fragment's allowed filter set with an opaque builder type (agsb) and its cryptic h/g calls. That makes the code hard to read and to maintain. It should use the standard, readable immutable-set builder API without changing behaviour, matching how the rest of the codebase reads.

Right now, for each fragment in an activity's config, ComponentConfig creates an agsb. For every filter type that resolves to a non-null fragmentFilterType it calls h(). It then stores the result of g() in allowedFragmentsMapBuilder under fragmentName. Elsewhere agsb is cast to ImmutableSet.Builder equivalents, with g() producing an ImmutableSet, h() adding one element and j() adding many. So this is a rename, not a logic change. I'll import com.google.common.collect.ImmutableSet and use ImmutableSet.Builder with add() and build().

The same agsb usage shows up in many other classes, such as CallbackSink, ReelPageController and OfflineFallbackFutures. Those need the same substitution so that no caller is left on the old name, and it is probably worth a project-wide search. Semantics should be unchanged: a null filter type is still skipped, a fragment with no matching filters still maps to an empty set, and duplicates collapse. A test should check that a fragment with mixed or unknown filter types yields exactly the expected set, including the empty case.